The spreadsheet's format command handler still calls its own set of per-feature helpers for WordArt layout and alignment, bevel, bevel height and width, depth and contour. It also reads a text box's start position through an accessor that the shared text and shape layer no longer uses in that form. As a result, the spreadsheet's drawing-format commands do not go through the same shared path the rest of the suite now uses. I want these commands to use that shared path, with live preview, committed apply and plain apply behaving exactly as before.

Right now, each drawing-format case in this handler repeats the same three-way pattern. The first branch turns on toggle mode on the view, saves the main control's auto-update flag, turns auto-update off, applies the change and restores the flag. The branch taken when `(key & 0x20000000) != 0` clears the menu preview undo manager through `SheetFormulaUtil`, turns toggle mode off and applies. The last branch just applies. The only part that differs between cases is the helper called at the apply step: `applyWordArtLayout`, `applyWordArtAlign`, `applyBevel`, `applyBevelHeight`, `applyBevelWidth`, `applyDepth` or `applyContour`. Each takes the mediator, the command id and the index.

The need comes from the shared layer this class extends, `app.shape.menu.FormatCommandHandler`. The presentation-side command class is moving its WordArt style, WordArt alignment and 3-D depth and direction calls onto one `applyDrawingCommand(mediator, cmdID, value)`. The per-feature helpers this handler calls probably sit alongside that API in the same layer, so the spreadsheet needs to follow. Text content access is changing the same way: other callers now use `getContent()` where they used `getElement()` to get the `RowSpanElement`.

The simplest route is to keep every branch as it is and change only the apply call to `applyDrawingCommand(mediator, id, index)`. The shared method has to work out what to do from `id`, and every case already passes its own id through, so nothing is lost. I could fold the seven near-identical case bodies into one fall-through block. That would be a bigger change in behaviour-sensitive code, though, and it is better done separately once the new path has been checked. I also won't keep the old helper names as local wrappers. That would just hide the divergence this work is meant to remove.

The preview handling is the edge I care about most. The apply call has to stay between the auto-update save and restore in the toggle branch, and it has to run after the preview undo manager is cleared in the commit branch. Keeping each call in the same spot makes sure of both. For the WordArt alignment case, I still need to check the first branch of that block. Its apply call may need the same swap, so that preview doesn't take a different route from commit. I also need to confirm that `applyDrawingCommand` interprets `index` the same way each old helper did, especially for the bevel height and width and depth values.

The other change here is in the WordArt insertion path. After `initWordArtAttributes` and `beginEdit`, the paste offset is now read as `newTextContent.getContent().getStartPosition(model)`. It still feeds `ClipSession.ClipHelper.pasteInto` as both ends of the range while `pasting` is set. `CellEditor2`, `ObjectTypeAction` and `HyperlinkDialog` are moving to `getContent()` in the same way. The rest of the project probably still has `getElement()` callers on these text types that need sweeping too.

For tests, I'd pin down each of the seven drawing commands through all three key paths. The resulting shape attributes should match what the old helpers produced for the same index. In the toggle branch, auto-update should come back to its prior value. In the commit branch, the preview undo manager should be cleared before applying. For WordArt creation, the pasted text should land at the start position of the new text content, not at some other offset.